When a BaseData object is passed through a Parcel, for example between screens or across recreation of an activity or fragment, it loses the chosen quantity, the extra cost and the selected total. They come back null or zero. These values should survive parcelling unchanged, including when they are null, so that order selections are not lost.

Right now the Parcel constructor of BaseData calls super(in). It then reads four fields, the last three being orden, idMezclador and isOpcional, in the same order writeToParcel writes them. cantidad, costoExtra and totalSelect are never written, and the Javadoc even says they come back null, with totalSelect zero. So any BaseData sent through an Intent or a saved state arrives without the user's quantity or pricing. The fix is to write all three BigDecimals after isOpcional and read them back in the same place, keeping write and read order symmetric. I am using writeSerializable and readSerializable because BigDecimal is Serializable and they handle null with no extra flag. Writing these as strings or as unscaled value plus scale would need manual null handling.

The reads must follow the isOpcional byte in exactly the order of the writes, or every field after them is corrupted. The Javadoc needs updating to match. A test should parcel and unparcel an instance with non-null values and with nulls, and check that the fields come back equal, scale included.